The share command handler has accumulated noise that makes it harder to read and review. It casts values from the store to byte arrays by hand, guards exception messages against null even though string concatenation already prints "null", and names a variable `axis` that holds several axis letters. Its Javadoc on `allowed` also wrongly lists TOKEN as a command type that is always allowed. The goal is tidier, accurate code and documentation with no change in behaviour. Related call sites and the tab completer should read the same way.

In the handler, loading a key reads `RoStore.get(key).getObject()` and casts the result to `byte[]` before wrapping it in a ByteBuffer for `CompressedArea.fromBuffer`. The same cast appears where Snapshot renders and where DeadWorldCopy restores. I want to drop all of these casts, which only compiles if `getObject` gives back a byte array type. I still need to check its declared return type, or whether it is generic and inferred from the target, before I remove them. If it is still declared as Object, the casts have to stay. The flip branch reads `args[1]` into `axis` and then looks for each `Axis` name in that string. The value can hold several letters, so `axes` describes it better. The logic does not change.

Both catch blocks log `e.getMessage() != null ? e.getMessage() : "null"`. Java string concatenation already turns a null reference into "null", so calling `e.getMessage()` directly gives identical log text. The MineShareException branch still reports the user error first and returns false, and the generic branch still falls through to return false.

The Javadoc on `allowed` names SETTINGS, USER, GROUP, TOKEN and WORLD as always allowed. I believe TOKEN is actually one of the gated types, so it should come off that list. I should confirm this against the switch in the method body before I edit the comment. In the tab completer, the parameters `s` and `strings` become `label` and `args`, matching the command handler. Nothing here changes runtime behaviour, so no new tests are needed. The existing tests for key loading, flip parsing and tab completion should still pass, and a quick compile will show whether removing the casts is valid.